The list item preview builds its own colour scheme explicitly when wrapping content in the Visa theme, though the theme already supplies a default. Simplify the preview so it relies on the theme's default and drop the now-unneeded import.

ListItemPreview currently wraps its Column of VListItem samples in VisaTheme(colorScheme = VisaColorScheme()). This passes a freshly constructed default scheme, which is probably what VisaTheme already uses when no colorScheme is given. I should confirm that the default parameter in VisaTheme is indeed VisaColorScheme() and not something else, such as a scheme chosen by system dark mode, because otherwise the preview's appearance would shift. If it matches, the explicit argument only adds noise and couples the preview to the scheme's constructor.

I'm calling VisaTheme with no arguments and removing the VisaColorScheme import, which nothing else in this file uses. Keeping the import would leave an unused-import warning. The other theme imports, such as DefaultColorPalette and DefaultDimensions, stay because other code still references them. There is no runtime behaviour to test here. Checking the @ThemePreview render is enough to confirm the colours look the same.